The theme test still builds its content lambda against the project's own two-argument function type. The composable lambdas across the app are moving to Kotlin's standard two-argument function type. The test should use that same type so it keeps compiling and keeps passing content to the theme the way the app does.

In AppThemeTest, the `show` helper builds its theme content as a `t8.Function2` lambda. That lambda records the colour scheme it reads through `composerImpl.l(p0_2.a)` into `seen`, and adds a text node. The theme class and the slot lambdas (z0_2, w0_2, m2_2, TextSearch and others) are switching to `kotlin.jvm.functions.Function2`, with `invoke` in place of `l`. MainActivity's lambdas are switching to the same type. A test that still hands over the old type would stop matching what the theme's content parameter now takes, and would probably fail to compile.

The fix here is small. I import `kotlin.jvm.functions.Function2` and declare `content` with it. The lambda body, the cast to `q0.q_2` and the recorded scheme stay as they are. The test should still check that the content sees the dark or light scheme matching `darkTheme` and `defaultFlags`. Other callers that still reference `t8` types probably need the same move.